When I'm logged in and open the member tab on the main screen, tapping the "own topics" row opens my profile on the wrong tab. It should land directly on my own topics. Right now I get the profile but not the list I asked for, so I have to find and switch to the right tab myself.

The code that builds the Profile intent for the signed-in user sets the profile id, username and avatar from MyApplication.settings. In FavoriteChildClickListener it also sets "gofav" to true, which sends the user to the favourites page even for the own-topics entry. The fix is to pass an extra that asks for the own-topics page instead. Changing Profile's default page is not an option, because other entry points still need to open on favourites or on the plain profile.

The member tab is a ListView, and an ExpandableListView is one too, so I still need to check which listener actually handles this row and whether it shares this intent code. I also need to confirm that Profile reads a "goown" extra and selects the matching page. The test will log in through the stub forum and set MainActivity.viewPager to item 2. It then finds the view whose text is txt_tab_own, walks up to its ListView parent and performs an item click there. Finally it builds Profile from the next started intent and asserts that the title of the current pager page equals txt_tab_own. Asserting the page title rather than an index keeps the test correct if the tabs are reordered.